When a page's video manager holds very many videos, the count on the floating videos button shows the full number. A number like 999 or more does not fit the small badge. Large counts should show a compact "···" instead, so the badge stays readable. Small counts keep showing as they do today.

Right now, after asking VideoManager for getVideoCount(getCurrentUrl()), the fragment writes String.valueOf(videoCount) straight into movableFabLayout.detectedVideosCountTv. It shows the badge when the count is above zero and hides it otherwise. A thousand videos therefore turns into a four-digit string in a view sized for a few characters. I want the "how to display a positive count" logic in one reusable place, BadgeUpdateTask, run with the fab layout and the count. I don't want to inline a threshold check here, because other places that show counts could then share it. The zero case stays in the fragment: it now only hides the view and still checks for a null detectedVideosCountTv. BadgeUpdateTask has to do its own null check and make the view visible, since the fragment no longer does that for positive counts.

The exact cutoff for "···" lives in BadgeUpdateTask. It needs a look so that 999 itself is handled the way we intend. The test puts 998 extra entries into groupTasks for the page, on top of the clip already downloaded. It then triggers one more resource load for /more.mp4 and waits for the text to become "···". That pins down the overflow rendering end to end through onLoadResource.